The message board reply screen no longer builds: editing a post constructs the topic update request with a named argument the request type no longer accepts. Editing has to compile and keep working as before, without subscribing the editor to the topic.

When `isEditing` is true, the send path calls `apiService.topicUpdate` with a `TopicUpdateRequest` built from named arguments: `boardKey`, the post's key as `topicKey`, an empty `subject`, the new text, and `activate = false`. Other fragments are being adapted in the same sweep to changed APIs, such as property access replacing getters and setters and the reverse. I take it `TopicUpdateRequest` now names that boolean `subscribe`, so the named argument `activate` no longer resolves. Positional arguments would also compile, but named ones keep the call readable and catch future renames.

I am assuming `activate` and `subscribe` were always the same flag under two names. That still needs checking against the request class and the server field it serializes to. The value stays false, so an edit should not subscribe the user to the topic. The reply branch, `TopicReplyRequest(boardKey, topic.key, newText)`, is left alone. A test should check that an edit sends the post key, an empty subject, the new text and `subscribe` false, and that a reply still goes through `topicReply`.